The click listener in ActivityActivity is named onClickOnClick, which reads like a typo and gives no sense of what it is. Related screens use a clearer listener name. It should get a readable, conventional name so the code is easier to follow and consistent, with click behaviour unchanged.

In ActivityActivity, initOnClickListener attaches one View.OnClickListener property, onClickOnClick, to back_iv, publish_iv and search_iv. The listener switches on v.id, and back_iv calls finish(). Nothing is wrong with how it behaves. The name just doubles "OnClick" and doesn't say what the thing is. SearchBusinessServiceActivity already calls its shared listener onClickListener, and its anonymous callbacks are getting their opaque p0/p2 parameters renamed to v/event in the same cleanup. So I'll rename the property to onClickListener too, which matches that file and says plainly what it is.

This is a pure rename inside the class. The property is private, so the only references should be the three setOnClickListener calls, and those change together with the declaration. A quick search of the project should confirm nothing else uses the old name. The when block stays exactly as it is, so there's no behaviour to test. It's enough that the build compiles and that tapping back, publish and search still does what it did before.